The 精选 (JingXuan) home fragment misbehaves on refresh. Each reload adds the fixed "复制淘宝商品标题，领券购物拿返利" prompt and the server hot words to the list again, so the rotating search hints fill up with duplicates. A response with no hot words crashes the screen. The header layout code can also crash when a tagged view is missing. Reloads should give a clean hot-word list every time and survive absent data without crashing.

Today the hot-word block appends to `hotWords` on every load without emptying it first. The old comment even says the prompt sits at index 0 only "on the first load", so after a pull-to-refresh the list grows with repeated prompts and server words. On top of that, `hotWords.addAll(showEntity.getHotWords())` runs before the null check on the very next line, so a payload without hot words throws. I'll clear the list at the start of each build, add the fixed prompt, and add the server words only when they are non-null. That keeps the invariant that index 0 is the prompt and `firstHotWord` reads index 1. I'd rather reset the list than skip the append after the first load, because the server words can change between refreshes and should replace the old ones. Whatever displays these words keeps its own references, probably the hot sell adapter built on first load, and I still need to check that it sees the cleared and refilled list correctly.

Separately, in the header layout logic the two fallback `else` branches call `setBackgroundResource` and `setLayoutParams` on `viewWithTag` without checking it. The other branch already assumes it can be missing, so I'll guard both branches with `viewWithTag != null`. A test should load twice and check the list size and that the prompt is at index 0. It should also load a payload with null hot words and confirm nothing crashes and the hot-words header stays hidden.